In a product's solution search, removing a keyword chip also cuts that word out of other keywords that contain it. For example, with "air repair" typed, removing the "air" chip leaves "rep" instead of "repair". The search then runs on a wrong term. Removing a chip should take out only that whole keyword and leave every other keyword as it was.

Right now `removeKeyWord` in `ProductKmDetailFragment` removes the chip view. It then calls `String.replace(keyword, "")` on the field text and trims the result. `replace` matches plain substrings, so "air" also matches the tail of "repair", and the field ends up as "rep". The `setText` call then re-runs the search on that broken text. I want to match the keyword only where it is a whole token: preceded by whitespace or the start of the text, and followed by whitespace or the end. I use the lookarounds `(?<!\S)` and `(?!\S)` rather than `\b`, because `\b` would split on punctuation and hyphens that a user may have typed inside a keyword. I wrap the keyword in `Pattern.quote` so regex metacharacters in it match literally. After removal I collapse runs of whitespace to one space and trim, so "a air b" becomes "a b" rather than "a  b". Repeated whole-word occurrences are still all removed, as the comment promises.

In the test class, I move the shared setup (open the AC Model X, focus the keyword field) into a helper. A new test types "air repair" and calls `DeviceSession.enter`, which probably commits the chips. It then taps the "air" chip and asserts that the field reads exactly "repair".